The career services screen breaks when it gets an arguments bundle that has no "data" entry. It should open normally and show no cards. A caller that passes arguments for some other reason should not crash the home screen. A fragment given no arguments at all should keep showing the built-in sample cards.

In setupRecyclerView, CareerServicesFragment treats any non-null arguments bundle as real data. It reads getString("data") and hands the result to Gson's fromJson with a TypeToken for List<CareerServicesInfo>. When the key is missing, jsonData is null. Gson returns null for null input, and that null lands in a non-null Kotlin List, which probably fails at runtime. Falling back to TEMP_DATA here is the wrong fix, because the comment says only a fragment created without arguments uses the sample data. So I keep that rule and have a missing payload give an empty list through an elvis fallback. An empty JSON array or a missing key then both show no cards, and I update the comment to say so.

For the test in HomeActivityTest, I put a fragment with an empty Bundle into R.id.homeContainer with commitNow. Then I take its RecyclerViewBinding2 and check that the adapter's item count is 0.